On tablets in landscape, the map fragment's options menu does not appear. Its items (home, layers, my location, pin) cannot be reached, so a tablet user cannot drop a pin at their own position the way a phone user can. The tablet map menu should show up and behave like the phone map's menu. A tablet test should cover dropping a titled pin from that menu.

The tablet map fragment extends SherlockFragment, but its onCreateOptionsMenu uses the activity-style signature with android.view.Menu and the activity's inflater. Nothing calls it as an override, and the fragment never asks for an options menu, so the map menu never reaches the action bar. I'll call setHasOptionsMenu(true) in onCreate. I'll switch to the ActionBarSherlock Menu, MenuInflater and MenuItem types and override the fragment's two-argument onCreateOptionsMenu. I'll keep the relabeling of item 1 from getDefaultMapButtonText, which assumes the map menu has at least two items. Then onOptionsItemSelected needs to handle home, layers (a multi-choice dialog that saves the map mode and re-inits the map view), my location and pin. For ids it doesn't own it returns false, so the activity's own items still work. Pin and my location need ownPositionItem. When that is null, a toast says the location is unknown instead of failing.

In TabletTest, after confirming the map fragment is visible, I'll feed a position through MapTest.fix. I'll select "Pin" through Device.actionMenu and take the latest AlertDialog. I'll type a title into R.id.pinTitle and press the positive button with MapTest.click. The test then asserts that PinManager's first pin has that title. This pins down both that the menu is wired on tablets and that the pin dialog saves what the user typed. It probably relies on PinManager starting empty in this test.